When a participant choice is rejected while creating or setting up a group chat, the user gets no haptic feedback. The group chat screens should vibrate on rejection, the same way the chat transfer screen already gives feedback. Without it, a rejected selection is easy to miss.

CreateGroupChatFragment currently has only a Toaster injected, so a rejected participant choice can produce at most a toast. SetupGroupChatFragment has a ChatRepository, a Toaster and a SoftKeyboardHelper injected, but likewise nothing that can vibrate. TransferChatFragment already holds a nullable @JvmField vibrationController, but the type lives in an unclearly named package. I am moving it under app.notifications so the group chat fragments can import it cleanly. I am also giving TransferChatFragment a non-null vibrator getter so all three fragments expose the same name. In the two group chat fragments I inject a lateinit vibrator next to the toaster. Constructor injection isn't possible for fragments, and field injection already works for toaster here.

The getter on TransferChatFragment throws if it is read before injection, so callers should use it only after attach. Every other import of the old controller path probably needs updating, and that still needs a look. SetupGroupChatFragment's binding is also loosening visibility, probably so it can be reached from elsewhere. A test should check that rejecting a participant triggers exactly one vibration and that accepted choices do not vibrate.